In the search-friends adapter, the server's reply to an add-friend request sits in a variable called obj1. Next to obj, the row's friend data, that name is easy to misread. The reply should have a name that says what it is, so the flags check that picks the toast is clear at a glance. Behaviour must stay the same.

When the add button is clicked, the handler builds a JSONObject holding you_id taken from obj.getInt("id"). It posts that through Game.getIntance().post("addfriend", o) and keeps the cast result in a final local named obj1. A Runnable handed to Gdx.app.postRunnable then switches on obj1.getInt("flags") to choose a toast. Both obj and obj1 are JSONObjects in the same scope, but one is the row data and the other is the server reply, so obj1 invites mixing them up. I'm renaming it to reply and keeping it final, since the anonymous Runnable captures it. No other statement changes. The recommend-friends adapter has the same block, and I'm renaming it there in the same way so the two stay in step.

This is a pure rename, so there is no new edge case. The cast, the threading and the flag handling are all unchanged. I only need to be sure both references are updated so it still compiles. A test is hardly needed, but a quick check that flags 0, 1 and 2 still show their toasts would confirm nothing moved.